The test driver can start an activity and follow the screens it opens, but it cannot bring an earlier screen back to the front once a later one finishes. Tests such as "edit from the note viewer, save, and see the viewer refresh" therefore cannot run. Onboarding with a password also always turns the app lock on. Tests need a password-protected app with the lock turned off.

Right now `start` builds the activity with `Robolectric.buildActivity(cls, intent).setup()`, keeps only the `Activity` from `.get()`, and drops the controller. Without the controller I have no way to push that activity through its lifecycle again. The viewer test needs exactly that: after the editor saves, the viewer should come back through resume and show the new title and account. So I'll keep each controller in a map keyed by its activity. A new `comeBack(a)` then runs pause, stop, restart, start and resume on it, followed by `idle()`. That matches what happens when the screen it started finishes. I could call `onResume` directly instead, but a resume-only callback would skip onRestart/onStart refreshes and would not be a faithful return. The map is never cleared, so it should probably be reset in `fresh()` or it keeps activities alive across tests. That still needs a look. `comeBack` on an activity that was never started through `start` will throw on `!!`, which is acceptable for a test helper.

For `onboard`, I add an `appLock` parameter that defaults to `password != null`. Existing callers keep the same behaviour. The viewer tests can pass `appLock = false` so the lock screen does not get in the way while the locked-notes password prompt is still exercised.